The `TestInsertsQueries` interface imports `TransactionWithoutReturn` under the one-letter alias `j`, so the `transaction` override reads `body: j.() -> Unit`. The signature is hard to read and doesn't look like the `Transacter` method it overrides. It should use the real type name.

Right now `TestInsertsQueries` extends `Transacter` and redeclares both transaction functions. `transactionWithResult` uses `TransactionWithReturn<R>` by its own name. `transaction` uses a receiver type `j`, which is only an import alias for `com.squareup.sqldelight.TransactionWithoutReturn`. It's unclear why the alias exists. Nothing in the file needs it, since no other import or declaration clashes with `TransactionWithoutReturn`, and the one-letter name hides what the lambda receiver is.

The fix is to drop the `as j` from the import and write `TransactionWithoutReturn` in the override. The resolved type is the same, so the override still matches `Transacter.transaction` and nothing changes for implementers or callers. Because the alias is file-local, no other file can depend on it. The check is that the file compiles with the override still accepted, and that an existing test calling `transaction { ... }` still builds and runs.